When the database corruption handler fires, it deletes the corrupted main database and any attached databases outright, so nothing is left to inspect or recover. Before deleting, each corrupted file should be backed up so the data can be examined or salvaged afterwards.

Today onCorruption gathers the attached database list and then, in the finally block, calls deleteDatabaseFile on each attached path. If that list is null because reading it failed, it calls deleteDatabaseFile on just dbObj.getPath(). The comment says plainly that no backup is made on that path. Corrupted files vanish, so we lose whatever could be read from them and any chance to diagnose the corruption. I want one helper, removeCorruptedDatabase, that copies a file to a backup and then deletes it, and both branches should call it. Doing the backup inside each branch would split the same logic across two places.

The helper itself, and where backups go and what they are named, live elsewhere and still need writing or review. It should cope with a missing file or a failed copy and still delete the original, so corruption handling never gets stuck. Tests should check that for both the attached-list path and the null-list fallback a backup exists and the original file is gone.